This class no longer builds against the rest of the project. Shared helpers and fields it relies on now have settled names elsewhere: the label factory on StringTable, the hash-index lookup, the thread starter on the login state, the camera field on ByteSource, several Npc definition fields, the Drawable target fields, the Anchor height grid, and some style labels. This class still uses the old names. Its references should match the current declarations so the archive, item-sprite and terrain-height code compiles again and behaves exactly as before. This is a naming fix only, with no change to logic.

This class calls into many other classes by names those classes no longer declare. Label and file lookups go through index.lookup and groupIndexes[...].lookup. The static labels are built with StringTable.fromString. The async loader is started with IntHashTable.loginState.enqueue. The item-sprite builder reads Npc fields such as variantIds, variantAmounts, templateId, linkedId and marked, and calls npc.loadModel. It saves Drawable.width and Drawable.pixels, and the terrain height sampler reads Anchor.z. Those owning classes now use other names. The same cleanup in other classes shows StringTable's factory used to go by several names, such as toLabel, lookupText and createLabel, and now has one name, create. This class is one of the callers still left behind.

I want to rename the references here to match the declarations, and nothing else. Another option would be to add old-name aliases back into StringTable, the hash index, Npc and Drawable. That would bring back the duplicate names the wider cleanup is removing, so I will point the callers at the current names. Every argument stays as it is: the -10983 passed to create, the (byte) 103 to nameHash, the -1 or check passed as the default to findValue, and the 0 and 5 passed to startThread. The lookup in the N method passes check and not -1, and that difference has to stay.

A few renames need a careful look. The camera assignment changes from ByteSource.cameraX to ByteSource.cameraZ. I will check that ByteSource now declares cameraZ and has no separate cameraX still in use, so that this is a rename and not a write to a different coordinate. The comment about Viewport.cameraZ being x minus distance is about Viewport, not ByteSource, so it stays. In the style selection, SkillIcons.muchLowerStyle becomes SkillIcons.redLabel and GameView.barelyHigherStyle becomes GameView.gr1Sprite. I will check that these are the same objects under their current names, because a wrong pick would silently swap a colour. In the Drawable save block, only width and pixels become targetWidth and targetPixels, and height and the clip fields keep their names. I need to confirm that is really how Drawable declares them now.

In the Npc section, the loop that picks bestTint compares animConditions[variant] against tint and takes animIds[variant]. These are the old amount and id arrays. The null check that forces tint to -1 has to move to animIds with it. The bodyIndex != -1 test and the later ~bodyIndex != 0 test are the same condition, and both must use the same field. The overlay base sprite comes from stepIndex. The marked flag that sets fullWidth to 33 is now dirty. The comment still calls it "the marked flag (33)". The meaning is unchanged, but I may update that wording.

In the height sampler, only the array name changes to Anchor.heightMap. The indexing, the fracX and fracY weighting and the shift amounts stay. The worked example in the comment, where (200*32 + 100*96) >> 7 gives 125, should still hold.

To check the work, the first step is that the whole project compiles. That catches any name I missed or misspelled. For behaviour, I would test that a label lookup by name returns the same group and file ids as before. I would also test that an item sprite built with a stack amount picks the expected variant, still gets fullWidth 33 when the definition's flag is set, and leaves Drawable's target and size state unchanged after it returns. Finally, I would test that the interpolated height at a known tile reproduces the 125 from the comment.